The ticket report client still requests ticket reports from the old unversioned paths: a single report, a single report through its project, and a project's list of reports. The other clients are moving to the server's versioned API under /api/v1. Ticket reports should be fetched the same way, so the plugin uses one consistent API. Report lookups should not break as the server settles on the versioned endpoints.

The client builds three URIs with MessageFormat on top of getServerName(): one for a single report, one for a report addressed through its project, and one for a project's report list. None of them has the api/v1 segment, and the people endpoint already uses it. The components and attachments clients are getting the same prefix in this round. So the fix is to put api/v1 directly after the server name in each pattern and leave the rest of the path, the .xml suffix, the placeholder order and the arguments unchanged. I considered moving the prefix into a shared base-URL helper on TemplateRestClient. But every client spells out its full path inline, and the person client is being switched back to getServerName() rather than a separate variant. Keeping the prefix in the format string matches that pattern.

The ids are still passed as Strings, so MessageFormat inserts them without grouping separators, and the existing comment still holds. The Javadoc on the other client describes the path without the prefix, which is fine because it is relative. A test should check that each of the three methods targets api/v1 under the given server name, probably by looking at the request that reaches a local socket, like the new person test does.